In FrameSender, the private helpers behind send and sendRepeat are named sendNow and sendLooped. The names hide what the helpers do and read like more public entry points. Give them names that say they start playback of an effect now, with no change in behaviour.

Right now send(index, loop) goes through sendNow, and sendRepeat(fxId, loop) goes through sendLooped. Both hand off to emit with the same arguments. The names mislead. sendLooped does not loop anything itself; it passes the loop flag on like its sibling does. And "send" repeats the public method names, so the private helpers look like extra API. Other audio classes are getting names that read by meaning, such as clip, isStarted and the Player state constants, so these helpers should read as "play now" too. I will rename sendNow to playNow and sendLooped to playEffectNow. That keeps the index/fxId split that is already in the signatures.

I am keeping the public send and sendRepeat as they are, because callers depend on them. I am also not folding the helpers into emit. That would be a structural change, not a rename. Both helpers are private, so the only references should be inside this class. I will still grep for stray uses. A test should only confirm that send and sendRepeat still reach emit with the same id and loop values.